Opening the organization goal screen, or typing in the goal search box, can crash the app with a null pointer because the goal service in NetWorkManager sometimes is not ready when these calls run. Separately, the attendance-info fetch and the two location uploads subscribe with no error handling. A network failure there surfaces as an unhandled RxJava error instead of being logged. Both goal queries should always work, and failures in the background calls should be logged quietly, not crash or vanish.

Today queryOrgGoal and fuzzyQueryGoal call straight into mGoal.getOrgGoal and mGoal.getQueryGoal. Nothing in these methods guarantees mGoal exists. If the field has not been set up along whatever path normally creates it, they throw a NullPointerException. The file already seems to create some services on first use; the comment about the picture upload and OCR services says as much. So the fix I'll use here is that same pattern: if mGoal is null, create it from mRetrofit.create(NetInter.Goal.class) inside a block synchronized on NetInter.Goal.class. I am not re-checking the field inside the lock. A second thread that races in would just build another equivalent Retrofit proxy and overwrite the field, which does no harm. Where the eager initialization used to live still needs a look, to see why it can be skipped.

The attendance fetch, which maps to 0L and subscribes on Schedulers.io(), and both upLoadAddress paths end in a bare subscribe(). With no onError, RxJava 1 raises OnErrorNotImplementedException on a failed request. I'm giving each one an empty onNext and an onError that logs through XLog.e: "获取考勤信息失败" for attendance and "上传位置失败" for the uploads. These calls are fire-and-forget, so a log line is enough and no subscriber needs to be told.

Tests should check two things. First, both goal queries work on a fresh NetWorkManager without any prior setup. Second, a failing upload or attendance request logs the error instead of throwing.